The accident-edition handlers still depend on the old scattered helpers in app.forms and app.helpers, under names like getFilteredEditText and parseIntOrZero. Other parts of the codebase have moved to the shared core utilities. This handler should use the same shared utilities for trimming fields, matching the accident type text and converting it to an int, so it builds against the consolidated helper layer and behaves the same.

ImageUploadHandler dismisses the loading state and reads the accident type items from editionViewModel. It passes the binding's edtAccidentType field to getFilteredEditText to get the type code, turns that into an int with parseIntOrZero, and sends it into the update call together with the trimmed text fields. Those helpers come from app.forms and app.helpers, and AccidentSaveHandler imports the same set. Since the helpers are moving to app.core.util, and getDataOrNull to app.core.result, both handlers need their imports and call sites updated together. I'll switch to findCodeByDescription and pass it the field's text instead of the view itself, so the lookup depends only on the text value and not on the widget. The int conversion becomes toIntOrZero.

Zero should stay the fallback for text that does not parse. getTrimValue keeps its name, so only its import changes. The place-code handling through peekContent should stay the same. A test should check that a known type description resolves to its code as an int. It should also check that empty or unmatched text gives 0 rather than throwing. I probably still need to look for other callers of the old helpers.